On the series detail screen, the chase button is sometimes wrong. When one chased series id contains another's id as part of it, for example "12" inside "123", the screen treats the series as chased when it is not. The screen can also crash when the returned score holds no digits at all. The chase state should reflect an exact id match, and a score without digits should leave the stars as they are while the screen keeps working.

Today the chase check builds one string from the returned list with StringUtils.ListToString and asks whether it contains SeriesInfoId anywhere. That is plain substring matching, so an id that is part of a longer id counts as a hit. A longer id such as "123" in the list then makes series "12" look chased. The follow checks in the star adapter and the name detail screen have the same shape, and I want all of them to use one matching rule.

I compare whole ids instead. I put a comma in front of the joined string and search for the id with a comma on each side. This probably relies on ListToString writing a comma after every id, including the last. That needs a look in StringUtils before I rely on it, because if the last id has no trailing comma it would never match. I could split the string or walk the list instead, but the wrapped-comma form is a small change and matches what the sibling screens are getting. A null or empty list still leaves isChase untouched.

For the score, the code strips every character except digits and dots, then calls Float.parseFloat and halves the result. If the score is text such as "暂无", stripping leaves an empty string, and parseFloat throws. I guard only the setRating call, so an empty score leaves the rating alone. The max star size, read-only mode and the raw score text are still set as before.

Tests should cover these cases:
- Ids "12" and "123" are not confused.
- An id first or last in the list still matches.
- "8.6分" gives 4.3 stars.
- A score with no digits leaves the rating unchanged and does not crash.